The FDN1000 temperature listener names its reading with an unclear one-letter local, and its comment says temperatureOutput is set in FDN1000.bind. No bind method exists; the field is assigned in attach. The misleading comment and poor naming make the Fahrenheit conversion harder to follow and maintain.

TemperatureListener.onSensorValue copies the incoming value into a local called d. When scale is 1 it overwrites d with the Fahrenheit-to-Celsius result, (value - 32) * 5 / 9. It then wraps d in a Reading and pushes it to node.temperatureOutput. The behaviour is fine. The problem is readability. The name d says nothing. The comment points readers to FDN1000.bind, but the method that actually assigns temperatureOutput is attach, so the comment sends people to the wrong place.

I'll rename d to temperature and point the comment at FDN1000.attach. I'm keeping the scale check and the arithmetic exactly as they are. The same stale bind wording and terse locals turn up in sibling classes such as SwitchLevelSetter and MultiSwitchNode, so those get the same cleanup. Since behaviour doesn't change, existing tests should still hold. They need to cover three cases. A scale-1 value of 212 produces 100. Any other scale passes the value through unchanged. A report that arrives before attach runs will still fail on a null temperatureOutput.